The RecyclerView adapters fail to compile. Their onCreateViewHolder parameters, and in some places return types and scroll callbacks, carry a `@NonNullable` annotation that does not resolve. QuickReplyAdapter and its sibling adapters should build again and keep the nullness contract that RecyclerView expects.

QuickReplyAdapter's onCreateViewHolder marks its ViewGroup parameter with `@NonNullable`. Nothing in the file's imports brings that name in. Where it would come from is unclear, and as far as I can tell it is not the AndroidX annotation. The method inflates `ImR.Layout.im_item_quick_reply` and wraps it in a ReplyViewHolder, so the body is fine. Only the annotation breaks compilation. The standard choice is `androidx.annotation.NonNull`, which matches RecyclerView.Adapter's own signature, so I import it and use it here.

I could add a custom `NonNullable` annotation type instead. That would spread a nonstandard name and would not line up with AndroidX nullness checks, so I am not doing it. The same broken annotation appears in the other adapters, including method-level uses and an onScrolled listener. Those get the same fix, and HouseMessageAdapter also needs ContextCompat in place of ContextColors. There is no runtime behaviour to pin down here. The real check is that the module compiles and that no `@NonNullable` is left anywhere in the project.